The splash screen's display-duration constant in SplashActivity is misspelled as "LENGHT". It works, but the typo makes the code harder to read and search. Please correct the spelling of the constant and its use so the name reads properly, with no change in behaviour.

SplashActivity declares a private final int holding 3000 under a misspelled name, SPLASH_DISPLAY_LENGHT. It passes this value as the delay when it posts the runnable that later calls dtConnect.connectTo("ads0001"). The only problem is the spelling. The timing is correct. Since the field is private, its uses should all be inside this class: the declaration and the delay argument. I rename both to SPLASH_DISPLAY_LENGTH, keep the value at 3000, and leave the runnable body as it is.

I considered keeping the old name and adding a second constant alongside it, but a private field has no outside callers to protect, so a clean rename is simpler. I should still search the rest of the project for the misspelled token, for example in comments or in other activities that copied the pattern, and fix any I find. Nothing about behaviour changes, so there is no test to add. Compiling is enough to confirm that no reference to the old name is left.